The push-subscription change message goes out at error level through a different logger from the rest of the OneSignal push code. A routine subscription update shows up as an error. I want it logged as an informational event through the same logging path as the other push messages.

Right now onPushSubscriptionChange takes Logger.delegate from the t70 package, an unclear name, and calls e() with the subscription id, a hasToken flag and optedIn. Sibling classes are moving from Logger2 to Timber: OneSignalService, UserStateListener, OneSignalIdSync and NotificationClickListener. AnalyticsTracker is moving its outcome-failure log from t70.a_2.a to Timber.e. This observer would be the odd one out, and it reports a normal state change at error severity, which skews any error-level filtering.

In this Java class I call Timber.Forest.i, the same method as the Kotlin-style Timber.i, and drop the delegate local. The message text stays the same. hasToken is still computed as getToken().length() > 0, so the token itself never enters the log, and the service.getClass() call stays. I still need to check that nothing else uses t70.Logger before removing the dependency. A test should plant a Timber tree, fire the callback, and assert one INFO entry with id, hasToken and optedIn, and that the token string does not appear.